When onboarding or login fails (for example, picking a username that is already taken), the message shown to the user today is the raw text of the thrown error. For server rejections that text is probably a generic transport description rather than the reason the server gave. Users should see the actual reason, such as "Username already exists", so they know what to fix.

In the onboarding view model, the language fetch, the reminder call and the shared `fail` helper all push `error.getMessage()` into `message`. The login view model does the same in its Google sign-in `onFailed` callback and in both subscribe error handlers. For an HTTP error, `getMessage()` is probably something like a status line, not the server's explanation. So a taken username surfaces as an unhelpful toast, or as nothing useful.

I'd rather not patch each handler with its own unwrapping. I'll send every site through one utility, `CommonUtils.errorMessage(Throwable)`, which can read the server's message when there is one and fall back to `getMessage()` otherwise. That helper still needs writing or checking, including a null or empty message and a non-HTTP error such as a network failure. The same swap belongs in LoginViewModel. Tests should pin the visible outcome. In both the onboarding flow and the login sheet, entering "ludo_lord" must toast "Username already exists". The username field must stay on screen, the stored username must stay empty, and on the sheet no activity should start.